When a deep link is opened and the cached-data lookup (getCache) fails, the deep link activity only logs the error and then does nothing. The user is left on a blank or stuck screen with no way forward. On any cache lookup failure in the deep link flows, the app should fall back to the launcher, just as it does on other dead ends. Users should always land somewhere usable after tapping a link.

In BaseDeepLinkActivity there are several deep link branches that call getCache with a callback and a Cache built from the current user's id. In every one of them, onError only writes a Timber debug line, and only when EdDataConstant.enableFlag is set. So in a release build a failed cache read is silent. The deep link activity probably has no content of its own, so the user is stranded. The success paths move on to some destination, and the error path should too. mBaseNavigator.navigateToLauncher(context) is the navigator call I'll reuse as the fallback, so the app restarts from its normal entry point. I don't want to invent new error UI.

I'll add that call to each of the five onError handlers and keep the existing log line. Patching only one would leave the other link types stuck. I'm not pulling the callbacks into a shared helper. Their success handlers differ, and a one-line addition keeps the change small. One of the blocks uses user!!.id instead of user?.id ?: 0, but that runs before the callback, so my change doesn't touch it. Whether the activity should also finish itself after navigating is worth a check, in case the launcher intent doesn't clear the stack. A test should force getCache to call onError for each deep link type and check that the launcher is started.